Our DTOs, including CatalogProductDto and its nested classes, are annotated with app.util2.h_2 and app.util2.g_2. The names are unclear, so readers cannot tell that these classes are Moshi JSON models or how each field maps to a key. Please switch these DTOs across the modules to the standard Moshi annotations. JSON key names must not change. Behaviour for missing keys, explicit nulls and required fields must not change either, so every existing response parses exactly as it does today.

Today every DTO imports g_2 and h_2 from app.util2. It puts h_2(generateAdapter = true) on each class and g_2(name = "...") on each constructor property. In CatalogProductDto those property annotations carry keys such as "product_display", "current_page", "has_next_page", "image_url", "per_member_price" and "discount_percentage". The arguments match Moshi's JsonClass and Json exactly, and the project also depends on Moshi, so these aliases probably stand for those annotations. The short names say nothing about their purpose. Whether Moshi's codegen and reflection treat them the same as the real annotations also needs checking. I would rather the models state their intent directly.

The fix is to import com.squareup.moshi.Json and JsonClass and rename each use in place. I keep the same name arguments and keep generateAdapter = true on every class. I considered keeping the aliases and adding a comment to explain them, but that leaves the indirection in place. Swapping the imports file by file is mechanical, and it leaves types, nullability and defaults untouched. The same swap is needed in the other DTOs, such as MelleNexDto, AchievementDetailResultDto, ResponseVoucher, ResultSingle, VouchersCountResult, TotalPotentialBonus and ShippingCost, plus further files. I still need to check that each affected module has the Moshi dependency and a codegen processor configured. I also need to find out whether anything else still uses app.util2.g_2 or h_2 before touching that package.

The documented semantics are what must survive. In CatalogProductDto, "result" and "meta" have no defaults, so input missing either one is rejected. imageUrl, name, sku and member are required in the same way. price and perMemberPrice are Long? = 0, so an absent key gives 0 while an explicit null stays null. isPromotion falls back to false, and promotion and uiType fall back to null. Promotion is a plain class rather than a data class, and its priceNormal and discountPercentage default to 0. Generated Kotlin adapters honour constructor defaults, so these rules should hold once the real annotations are used.

Tests should decode a catalog body with all keys present and check that every field maps to its snake_case key. They should confirm that leaving out "meta", or a required ProductDisplay field such as "sku", fails to parse. A missing "price" should give 0, while "price": null should give null. A Promotion without "normal_price" should give 0. A similar check on VouchersCountResult would cover the absent versus null distinction for its vouchers field.